Ads never actually load. The banner stays empty even after refreshing, and the interstitial never becomes available. Because of that, pressing back in the main activity can never show an interstitial before the exit dialog. Banner setup and refresh should request an ad, and the interstitial should request one at init and again after each close or retry. With a loaded interstitial, back should show it first, and closing it should bring up the exit dialog. This matters because no ads means no revenue.

In InterstitialManager, init and both retry paths build an AdRequest but never pass it to the interstitial. Each time, only _admobLastLoadADTime moves forward, which just holds off the next retry for the 30-second window. ForMoneyManager's refreshBanner likewise only stamps _lastRefreshTime. The banner setup attaches a listener but never calls loadAd on _admobBannerView. The cause is simply missing loadAd calls. I'll add them at each of those spots and keep the timestamps and the throttling as they are. I won't restructure the retry logic, since the 30-second gate already expresses the intended pacing. In refreshBanner the banner view can be null, so that call needs a guard. After onDestroy the banner appears to be dropped, so a refresh then should be a no-op.

To cover the main activity, the existing MainActivityTest gets a case for the back key with a loaded interstitial. The test calls onBackPressed and checks that an interstitial dialog is showing with no alert dialog yet. It then dismisses the interstitial and idles the main looper, which should bring up the exit dialog. Clicking the negative button should close the dialog and leave the activity not finishing. New tests for both managers should check several things: show returns false before a load and true after, an ad loads again after close, and the banner gets a load on start and on refresh only once the 30 seconds have passed.